The fan-fire explosion check compares the block path for heavy coal ore against a separately hardcoded name string, while normal infested coal ore is compared against its ResourceLocation. The two ores should be identified the same way, with one place that defines each ore id, so they cannot drift apart.

Right now FanFireExplosionHandler keeps INFESTED_HEAVY_COAL_ORE as a ResourceLocation ("epca", "infested_heavy_coal_ore") and also a string constant INFESTED_HEAVY_COAL_ORE_NAME holding the same path. The path test checks the coal ore against INFESTED_COAL_ORE.m_135815_() but checks the heavy ore against the loose string. Both hold the same text now, so behaviour is right, but renaming one copy without the other would quietly stop heavy ore from triggering the blast. I'll compare against INFESTED_HEAVY_COAL_ORE.m_135815_(), the same way the coal-ore branch does, and delete the string constant. I'll grep the file for other uses of the constant before I delete it.

Behaviour stays the same. The check compares only the path, and the namespace isn't compared in the lines I touch. A test should confirm that both infested coal ore and infested heavy coal ore still pass the path check, and that an unrelated path still returns early.